The database class exposes its DAOs under confusing abstract accessor names like getViewHelper, getViewModelProvider, getDaoFactory and getAppDaos. On top of those sits a pile of hand-written forwarding methods (transactionDao(), categoryDao(), groupDao(), budgetDao(), walletDao() and more) that only exist so callers get sensible names. Each DAO should be reachable through one accessor named after what it actually returns. Kotlin callers, including the tests, should then read it as a property such as db.transactionDao, with no aliases kept around. This matters because the duplicate names are hard to follow.

Today AppDatabase declares abstract getters whose names do not match their return types: getViewHelper returns the budget DAO, getViewModelProvider returns CategoryDao, getDaoFactory returns GroupDaoImpl, and getAppDaos returns WalletDaoImpl. To hide that, the class adds final forwarders. Some are bare names like transactionDao() and debtDao(), and some are Java-bean names like getCategoryDao() and getGroupDao(). Tests such as DaoRulesTest call the bare forms, like db.categoryDao() and db.transactionDao().

The cleanest fix is to rename the abstract getters themselves to getBudgetDao, getCategoryDao, getGroupDao and getWalletDao, and to drop every forwarder. The implementation in AppDatabase_Impl then overrides those names, and its cached volatile fields get matching names too (budgetDao, categoryDao, walletDao, groupDao). I prefer this to keeping one set of forwarders and deleting the others. Forwarders would still leave two names per DAO and keep the confusing abstract names alive. Because the abstract methods follow the get-prefix convention, Kotlin sees them as properties. So db.transactionDao, db.categoryDao, db.debtDao and db.groupDao become the single way in.

Removing the forwarders breaks every caller of the parenthesised forms. The call sites in DaoRulesTest and in the screen and view-model tests need converting to property access. Production code probably calls these too, and the whole project needs a search for budgetDao(), walletDao(), groupMemberDao() and savingsGoalDao(). There is an edge case with groupMemberDao(): it returned the same GroupDaoImpl as groupDao(), so its callers should move to groupDao. savingsGoalDao() forwarded to getSavingsGoalDao, so those callers become db.savingsGoalDao. Inside the implementation, the double-checked lazy creation stays as it is, under the same lock; only the names change.

No new behaviour is being added, so the existing DAO tests are the check. They should still compile and pass unchanged apart from the accessor syntax. That covers monthly totals, the duplicate window, debt ordering by due date and paying a group share. The key thing they confirm is that the renamed category and group accessors hand back the right DAO instance.